On the new-friend screen, the cached friend requests are loaded but never appear until the IM reply comes back, so the list sits empty at first. Separately, the contacts-permission dialog is shared across every opening of the screen, so a later visit can get a dialog tied to an earlier, already-closed screen. The cached list should show at once, and each visit should get its own dialog.

In setup, newFriendVoList gets everything from FriendListCache.getNewFriendList(), and then getNewFriend() is called. Nothing hands the filled list to the adapter in between. The comment says cached entries should show first, but the adapter only sees data when getNewFriend rebuilds the list. I'll call adapter.setNewInstance(newFriendVoList) right after the cache is added, so the cached rows appear straight away. I still need to check how getNewFriend sets the rebuilt list. If it clears and refills this same list object, it has to notify or re-set the adapter itself.

mPermissionDialog is static. It is built once, and its message and the context captured by its buttons come from the first call. That makes it outlive the first activity and get reused by later ones, so a new activity can show a dialog bound to a destroyed one. Making it an instance field keeps the lazy null check but limits it to one activity. The comment needs updating to say so. A test should open the screen twice and confirm the second dialog uses the current activity. Another should confirm cached entries are listed before the IM callback fires.